The checkout discounts content wraps its inner content in AppTheme. The other checkout, registration and form screens lay their content out inside a max-width box. This screen should do the same, so it stays capped on wide displays like its siblings.

Right now the default branch of CheckoutDiscountsContent calls AppTheme.apply. It passes a null modifier and a composable lambda keyed -793448467, which builds a kind-0 CheckoutDiscountsContent from state, modifier, formatter and dispatcher. The flags 48 and 1 follow. Nothing here limits the width, so the discounts content probably stretches on large screens. Other screens now go through MaxWidthBoxKt.MaxWidthBox from the layouts package. The registration content, for example, passes null, a composable lambda and the composer. I want the same wrapper and call shape here. I won't add a second local width limit.

I'll swap the AppTheme import for layouts.MaxWidthBoxKt and call MaxWidthBox with the same arguments and flags. The inner kind-0 instance must stay as it is, or the default branch re-enters and wraps again. The kind-0 body probably now receives the max-width box scope as its receiver, so its cast and signature need a look. I should also check whether theming still comes from elsewhere. A test should confirm the content renders once, within the max width.